In the menu order dialog, pressing Hide on an entry does not reliably take that entry out of the sidebar menu. It should add the entry to the list of hidden menu entries, where the sidebar already looks. That list is shared by the Live and VOD menus. The entry should then disappear from the menu and stay hidden across restarts, until the user chooses "Show all hidden". Hiding the same entry twice must not create duplicate records. After hiding, the dialog should refresh the way it does after its other actions.

Right now the dialog's Hide button builds its callback as a FavouriteAction with the number 27, the channel filter and the reset callback. It is unclear what case 27 does inside that shared action class, and I still need to check it. Either way, nothing in that call ties Hide to the hidden-menu setting that SidebarComposables.getMenuItems reads. The dialog's other buttons (move up, move down, reset order, show all hidden) each have their own small Callback that writes the relevant setting and then runs onDone. Hide should work the same way, so I'll give it its own HideMenuAction that takes the ChannelFilter and the callback to run when done. A dedicated class is easier to reason about than adding or fixing another numbered branch in a catch-all action.

HideMenuAction reads "menuHidden" and splits it on commas. It appends the entry's name() only if the name is not already in the list, so a repeated Hide leaves the value unchanged. When the stored value is blank, it writes the bare name rather than a value that starts with a comma. It always runs onDone afterwards, so the dialog recomposes even when nothing changed. The match is on whole comma-separated tokens, so a name that contains a comma would not round-trip. Enum-style filter names probably never do, but I'll confirm that against ChannelFilter.

While I'm in this lambda class, several call sites need updating to match helpers that were renamed elsewhere. ComposeHelpersKt.c becomes CatchUpSection. TitleCleaner.a becomes MoviesSeriesScreen, which needs the composer cast to ws0; that type's role is unclear and worth a look. MediaCards.i becomes rememberGridState, which returns a GridScrollState that then goes into UiHelpers.G for the title. The slot3 field and the matching constructor parameters widen from Invokable to kotlin.Function so the values callers pass still fit. I'll also review the doc comment above that constructor, because it still talks about Invokable.

A test should cover three cases. Hiding an entry when the setting is empty stores just its name. Hiding a second entry joins the two names with a comma. Hiding the same entry again leaves the setting unchanged. onDone runs in every case. It should also check that getMenuItems then leaves the entry out of both the Live and VOD menus, and that "Show all hidden" brings it back.